When launching a project, the form checks (project name, description, contact name and phone, financing amount, days, start time, agreement checkbox and package scheme) only run while each locally picked picture is being uploaded. With several local pictures, an incomplete form shows the same toast or agreement dialog once per picture. When every picture is already a remote URL, the form is never checked at all. The form should be checked exactly once per submit, before any picture uploads, and an invalid form should stop the submission however the pictures were supplied.

Right now `uploadAvatar(fPath)` opens with the whole run of form checks, each doing `showToast` or `showConfrimDialog` and then returning, and only after them does it build the `File` and start the upload. The submit path first requires at least one picture, resets `upTime` and `remoteUrl`, then loops over `pics`. Remote entries are appended to `remoteUrl` and local ones go to `uploadAvatar`. So validation is tied to local pictures. N local pictures repeat the same failure message N times. Pictures that are all remote skip validation, and the submission probably goes ahead with whatever the form holds.

I'll move the checks into their own method, `checkForm()`, which returns false at the first failure and true at the end, and leave `uploadAvatar` to handle only the file upload. The submit handler calls it once, after the "请上传项目图片" check and before `upTime` and `remoteUrl` are reset. A failed check then leaves the counters alone and starts no upload. I'm not leaving the checks in the loop behind some "already validated" flag. That would keep the remote-only gap open and spread one decision across several calls.

The order of the checks and their messages stay the same, including the agreement dialog and the `projectDetailModel` scheme check. The comment in the loop needs updating, since it still says the checks run again for every local picture. Tests should cover three cases. With an invalid field and two local pictures, exactly one message appears and no upload starts. With only remote pictures and an empty project name, submission is blocked. With a valid form, every local picture is still uploaded as before. Any other caller of `uploadAvatar` would lose its validation, so I still need to look for other call sites.